Several Robolectric test classes for MainActivity each carry their own private copy of the same helper. It flushes pending fragment transactions and returns the fragment currently in R.id.content_frame. EServicesTest, HomeTest and HealthRecordsTwoTest each declare it, and each imports android.app.Fragment just for it. The copies can drift apart, and every new test class would add another. The tests should use one shared way to get the visible section, with no change to what the tests check.

In EServicesTest, a private static shown(MainActivity) calls getFragmentManager().executePendingTransactions() and then findFragmentById(R.id.content_frame). The tests use it to click tiles such as eserviceslayout and lab_btn, to assert that ESerivcesClass is showing, and on its own simply to flush transactions after changeview(13). HomeTest and HealthRecordsTwoTest each have an instance version of the same thing that reads their main field. The body is identical in all three places, so it belongs in the shared TestSupport class, which already holds the waiting helpers.

I'm making it a public static method there that takes the activity as a parameter. That replaces both the static and the instance flavours. It can accept a plain Activity, because getFragmentManager is defined on Activity. It has to keep flushing pending transactions before the lookup. Several call sites rely on that side effect alone, such as the bare call after changeview and after receiveResult, and dropping it would make those tests read a stale fragment. Each test file then stops importing android.app.Fragment and calls the shared method with its MainActivity.

While I'm in TestSupport, the HealthRecordsTest helpers for launching an intent's target activity and for reading a TextView's text probably belong there too, so their copies can go the same way. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves exactly like the copies it replaces.